The demo sales data source has some clutter that makes it harder to read and trips compiler warnings. Claim-batch messages wrap plain variables in unneeded braces inside string templates. Adding a demo lead declares locals that shadow the function's own `company` and `phone` parameters. Saving a follow-up edit builds a long run of one-use temporaries before copying the customer. Please tidy these spots so the code reads directly and builds without shadowing or redundant-brace warnings. Behaviour must stay exactly the same: same message texts, same defaults for new demo leads, same merge rules for edits.

In the claim-batch code, the `when` that builds the result message uses `${claimedCount}` and `${count}` in two branches, while the `else` branch already writes `$claimedCount`. The braces add nothing, because each template holds a bare identifier followed by a space or a full-width character. I will drop them so all three branches match. The text of "因新客上限余位不足，已为您补满 … 条" and "已领取 … 条（公海可领线索不足 … 条）" stays the same, and so does the branch order, so it is still the quota-short case that wins when both limits apply.

In `add`, the body declares `val company` and `val phone`, and these shadow the parameters of the same names. A reader can lose track of which `company` the `Customer` constructor gets. I will put the expressions straight into the constructor call. The company argument becomes `company.ifBlank { "新增示例企业 $counter" }` and the phone argument becomes `"演示号码 $counter"`. The stored values are identical to today's. The incoming `phone` parameter still goes unused, and `name` is passed as before. The id format, the increment of `counter` and every other default field do not change.

The edit path now computes `nextGrade`, `nextUpdatedAt`, `nextDistrict`, `nextManageStatus`, `nextTags` and the three profile values. Each one is a plain `edit.x ?: current.x`, or a single `System.currentTimeMillis()`, and each is used once, in `current.copy(...)`. I could keep the names for self-documentation. But the named arguments to `copy` already say what each value is, so the temporaries only repeat the field names. I will inline them. I will keep the locals that hold real logic: `nextDate`, `nextStage`, the wechat pair and `nextBlocked`. Those depend on `selectedStatus` and `blockedCallStatuses`, and the comments about them still need a name to point at. One small point: `nextGrade` is now read before the wechat logic runs. Once inlined, the read happens inside `copy`. As far as these lines go, that logic touches only wechat fields, so the result is the same. The timestamp is taken a moment later, which makes no visible difference.

The same clean-up fits a few sibling spots. In `DialFlow`, the final lookup gets stored into `current` and then returned, and it can just be returned. In `OnlineSales`, the pending-history mapping copies `note` and `outcome` into temporaries before building `History`. I will inline them there too, and keep the argument order: outcome first, then the "待同步" line joined with the note. Any other file that still leans on the old shape of this pattern probably deserves a look, but I will not widen the scope beyond these.

Tests should pin behaviour, not form. For claims, check all three message strings: quota short, pool short with full quota, and the exact count. For `add`, a blank company should give the "新增示例企业 N" name, and the phone should be the demo placeholder whatever is passed in. For edits, a null field should keep the current value, a set field should override it, and `lastFollowupAt` should advance.